Some local variables in the submit form composable have names that don't say what they hold. The remembered coroutine-scope canceller is called `compoScope`, and the back-click callback copy is called `function02`. Readers have to trace assignments to know what each one is. These should get descriptive names so the composable is easier to follow and review, with no change in behaviour.

In `showSubmitForm`, the remembered slot is filled with a `CompositionScopedCoroutineScopeCanceller` built around the composition coroutine scope. The local holding it is `compoScope`, which suggests a scope itself rather than the wrapper that cancels one. Later, `onBackClicked` is copied into `function02` so the restart lambda can capture it and pass it back into the recursive `showSubmitForm` call. That name says nothing about its role. Nearby, `function1` and `map` are equally vague. I'm limiting this pass to the two I can name clearly, `scopeCanceller` and `backClicked`, and I'm keeping them as locals rather than capturing the parameters directly. The captured copies probably exist because the restart lambda needs effectively-final values.

This is a pure rename. The work is making sure every use moves with it. `compoScope` appears three times inside the empty-value branch. `backClicked` is the argument passed in the restart call. No test should be affected. The check is that the file compiles and that the recompose path still forwards the same callback in the same argument position.